The measurement-parsing method in the upload task is public and misspelled: callers have to write `ExtractDataFromMeasuremtsFile`. That typo now leaks into the report viewer and the tests. Please rename it to `ExtractDataFromMeasurementsFile` and update every caller.

While in the class, tidy the names and forms that mislead readers. For example, the raw-data `.bin` path is held in a variable called `zipPath`, and a static FTP security constant is read through an instance.

Behaviour, output values and file formats must stay exactly as they are. This is purely about readability, so the next person to touch the QTc parsing or the upload code isn't tripped up.

The class is an AsyncTask that handles FTP download and upload and parses the measurements file that comes back from the server. Its public parser, `ExtractDataFromMeasuremtsFile(String path)`, opens the file and reads the first line as a header. If the header trims to "NV: 2612", it switches to a 13-slot array and a different line-number mapping. It then copies that array before picking the Bazett, Fridericia, Framingham and Hodges values for the configured first and second calculation methods. The logic is fine; the names around it are not. The method name is misspelled, and the header is kept in a variable called `lineAt1` that says nothing about its role. The copied array is `tmpMeas`, and the local `filename` is just an alias for `path`.

I rename the method to `ExtractDataFromMeasurementsFile`. I considered keeping the misspelled name as a deprecated forwarding alias, but the callers I know of are `ReportViewer` and the `ShareUploadTest` test. Updating them directly is cleaner than carrying two names. I should still search the whole project for the old spelling before calling it done. I also thought about moving to lowerCamelCase, which is the Java convention. That would be a wider rename than this task needs, so I keep the existing capitalisation and only fix the spelling.

Inside the method, `lineAt1` becomes `headerLine` and `tmpMeas` becomes `parsed`. I drop the `filename` alias and pass `path` straight to `FileInputStream`. The condition still compares `headerLine.trim()` against "NV: 2612". The value is already trimmed when assigned, so the extra trim is redundant, but it is harmless, and I leave it to keep this change a pure rename. The indices read from the copied array, 4 through 7, stay the same, so the QTc selection is untouched.

Elsewhere, both FTPES branches call `client.setSecurity(client.SECURITY_FTPES)`, which reads a static constant through an instance reference. I change both places to `FTPClient.SECURITY_FTPES`, matching how `FTPClient.TYPE_AUTO` is already written in the else branches. In the download loop, `dwnloadFile` becomes `downloadedFile`. In `generateRawDataFile`, the path ending in ".bin" is currently named `zipPath`. It is passed to `BinaryFile.writeEcgWaves`, so I call it `rawPath`. In the later zip-writing code, there is a `FileOutputStream fos = null;` immediately followed by an assignment. I collapse that into a single declaration. This doesn't change behaviour: the first statement can't throw, and `fos` is never used before being assigned.

For edge cases, the parser's behaviour on an empty file stays as it is. `firstLine` is null, `headerLine` stays empty, and the non-2612 branch runs. I'm not changing exception handling or stream closing anywhere. Some of that looks questionable, such as the `Log.e("", "")` catch in `generateRawDataFile`, but it is out of scope here.

The existing test `nv2612LayoutPutsTheChosenQtcMethodsFirst` is the right guard. It sets Hodges and Framingham as the first and second methods and parses a generated 31-line file with the 2612 header. It then asserts the exact concatenated output in `parsed[0]` and `parsed[1]`. Only its call site needs the new method name. Its expected strings must stay the same, which pins down that the renames inside the parser changed nothing about line mapping or method ordering. The `ReportViewer` download path needs the matching call-site update so the project still compiles.